Repeated-tap protection is scattered across several near-identical helpers with different names and packages: DebounceUtil, ClickUtil, FastClickUtil in two packages, and FastClickUtils. Callers should share one fast-click check so the behaviour stays consistent and there is a single place to maintain.

In the purchase platform home activity, the spec dialog's onAddCart and onBuy callbacks each guard with DebounceUtil.isFastClick(800) and return early when it reports a fast click. Other screens do the same thing through ClickUtil, FastClickUtils, and two FastClickUtil classes, one under library.base.util and one under library.ui.util. Every caller passes a millisecond window and only uses the boolean result. I am consolidating all of them onto library.ui.util.ClickUtils, which exposes isFastClick taking a window.

Keeping DebounceUtil as a forwarding wrapper is an option. I prefer to switch each caller's import and call directly, so no second name is left behind. Each caller keeps its own window: 800 here, 1000, 600 and 100 elsewhere. So ClickUtils.isFastClick has to honour the argument it is given. I still need to check whether it keeps one shared last-click timestamp the way the old helpers did. If it does, taps on different buttons within the window could block each other. A test should check that a second call inside the window returns true and a call after the window returns false.